Several test classes in the Bobby test suite each repeat the same block of code. They swap System.out for an in-memory buffer, call some program's main with arguments, restore the stream and read back the text. This is currently done by hand in the linkfinder, utility, HSSElementSet, guidelines and HTMLParser tests. The copies could drift apart, and every new main-method test has to copy them again. The tests should share one way to capture a program's printed output while checking the same things they check today.

Right now each test that exercises a main method does the capture itself. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, calls the main in a try, and restores the old stream in finally. Then it returns or uses buf.toString(). In linkfinderTest this sits in a private run helper that takes varargs and calls linkfinder.main. The other test classes have nearly identical copies, inline or in a private helper.

I want one shared helper in org.gardelia.Bobby, with a static method that takes the program and its arguments. To keep call sites short, I'll describe "a program" as a small functional interface with a single main(String[]) method. Then each test can pass a method reference like linkfinder::main. Some of these mains may declare checked exceptions, so the interface's main is declared to throw Exception, and so is the helper. That means run in linkfinderTest and every test method that calls it must declare throws Exception. I'd rather do that than wrap everything in unchecked exceptions. The helper has to keep the try/finally restore so that a main that throws doesn't leave System.out redirected for later tests. It also has to keep the autoflush PrintStream so the output is complete when read.

linkfinderTest no longer needs the ByteArrayOutputStream and PrintStream imports. It isn't in the helper's package, so it imports the helper explicitly. The assertions stay as they are: the depth and -b output checks and the usage-message checks should pass unchanged. That makes the existing tests the regression check that the shared capture behaves exactly like the inline copies did.